On the response portfolio details screen, tapping "View Details" in the bottom bar reopens the screen carrying only the portfolio. The reopened screen knows neither the response id nor the media model. If the user then taps Shortlist or Reject, the status write has no response key, and the screen cannot go back to the response list for the right media. The reopened screen should keep the same response and media so both actions still work. The file should also use the same notification-task and debug-log imports and the same readable Firebase calls as its sibling screens.

When the user taps the first bottom-bar item, the navigation listener builds a new intent for this same activity and puts only "portfolioModel" on it. The Shortlist and Reject branches read `responseId` and `mediaModel` from their own instance. Shortlist writes "A" and Reject writes "R" to MEDIA_RESPONSE/<responseId>/responseStatus, and both pass `mediaModel` on to ListResponseAllActivity. In a copy opened through View Details, both fields are empty. The write goes to a null child, and the list screen gets no media model. The existing comment says as much. The fix is to put "responseId" and "mediaModel" on the View Details intent next to the portfolio.

I am choosing explicit extras over copying the whole incoming intent. The project-film details screen copies the whole intent, but the other portfolio screens (the sorted view and the media-applied view) are getting the same explicit three extras, so this keeps the portfolio screens consistent. It also puts on the intent exactly the keys this activity reads. One edge case stays as it is: if this instance was itself started without a response id, the copy inherits that null. In that case `child(responseId)` in the Shortlist and Reject branches probably still fails. Forwarding the values does not cover that. It only stops View Details from losing them.

The same file has other problems to clean up. The `SendNotificationTask` import points at `common.data.api.calls`, and `DebugLog` comes from `tools.log`. Neighbouring activities import them from `push.notification.sender.task` and `debug.log`, so I am aligning these imports. The Firebase calls use short names whose meaning is unclear: `a(...)` on the storage and database instances, `e(...)` for children, and `a(Object)` for the write. I am writing them as `getReferenceFromUrl(imagePath)`, `getReference("MEDIA_RESPONSE")`, `child(...)` and `setValue(...)`, the same calls the sibling screens now use. The behaviour stays the same: the status write is still fire-and-forget, and the notification logic keeps its player-id check. The other details screens need the same View Details fix, and I am applying it there too.

A test should open the activity with all three extras and tap View Details. It should then check that the started intent carries the same "portfolioModel", "responseId" and "mediaModel". It should also check that Shortlist in the reopened instance writes "A" under that response's responseStatus, and that Reject writes "R". Both should forward `mediaModel` to the list screen.